On the co-driver search screen, leaving the fragment right after it opens can crash the app. The delayed keyboard pop-up still runs after the fragment is gone. It then reaches for the fragment's context and view binding, which may no longer exist. Opening and quickly leaving the screen should never crash.

In initHistory, the fragment focuses searchView and then schedules a TimerTask on timer to run 100 ms later. The task runs on the timer thread and calls getContext() and getBinding() at that point. If the user backs out within that window, or the fragment is otherwise torn down, the task still fires. getContext() can then return null, or the binding can be released, and the call that gets the InputMethodManager or runs showSoftInput fails.

I'll fix this two ways. First, I cancel the timer in onDestroy so a pending task doesn't outlive the fragment. Second, I capture the Context and the searchView into final locals while the fragment is known to be attached, so the task never reads fragment state from the background thread. Cancelling alone would leave a race if the task had already started. Capturing alone would keep a dead view alive.

After cancel(), the Timer can't take new tasks. That is probably fine, but any other scheduling on timer needs a check. A test should open the fragment, destroy it within 100 ms, and confirm there is no crash.